In PlayerViewModel, every time a coroutine under the shared exception handler throws, both the event collector and the UI-action collector are relaunched, even when the old ones are still running. After a few errors, every event and UI action goes to the handlers several times over. There is a second problem: the handler lists are filled from the IO-dispatched JS init while the collectors iterate those lists on the main thread. Events and UI actions should reach each handler exactly once no matter how many errors occur, and filling the handler lists should not race with delivery.

Today the exceptionHandler calls startCollectors on every failure, and startCollectors calls collectStateFlow and collectUiActions. Each of those unconditionally does viewModelScope.launch(exceptionHandler) and collects from eventProcessor's flows. The handler can fire because preparePlayback or launchJsInit threw, and in that case the existing collectors are still alive. The restart then adds a second pair of collectors on the same flows, and each pair delivers every item to the same handler lists. The comments even say so: each call "launches a fresh pair" and "leaves any still-running ones in place." The duplication grows with every error, so handlers end up running twice, three times, and so on.

The fix I want is to restart a collector only when it is actually gone. I'll keep a Job reference for each collector, stateCollectorJob and uiActionCollectorJob. Each collect function returns early if its job is still active and otherwise stores the newly launched job. I check each one separately rather than as a pair, because the error may have come from only one of the two collectors, or from neither. I considered cancelling and relaunching both collectors on every error. I'm not doing that, because cancelling a healthy collector risks dropping items sitting in its buffer() for no benefit. By the time the exception handler runs, a collector that threw is already cancelling, so isActive is false and it gets relaunched. The startup comment and the exceptionHandler doc need updating to match this.

The second issue is concurrency on the handler lists. launchJsInit runs on scope with the IO dispatcher and calls addAll on initialEventHandlers, stateEventHandlers, uiActionHandlers and lifecycleListeners. Meanwhile deliver iterates those same lists from collectors on viewModelScope, which is probably the main dispatcher. Adding to a list while another thread iterates it can throw ConcurrentModificationException or expose a half-updated list. Conveniently, that exception would land in the exception handler and trigger the very restart problem above. I'll move the addAll calls inside the existing withContext(mainDispatcher) block that already handles registerLifecycleListeners, so mutation and reads both happen on the main thread.

Within the main thread, there is still a risk. deliver suspends per handler, and a handler's suspension could let launchJsInit's main-thread block run and append to the list mid-iteration. Iterating over handlers.toList() gives each delivery a snapshot. The cost is that a handler added partway through a delivery doesn't see that event. That is consistent with the existing note that earlier events are not redelivered to handlers appended later.

I'll keep the ordering in the handler intact: startCollectors first, then emitting CoroutineError. This guarantees a collector exists to deliver the error event. The Job fields are read and written from the exception handler and from init. The exception handler can run on whatever thread the failing coroutine used, for example IO for launchJsInit, so the fields aren't strictly main-confined. This is worth keeping in mind, but a rare double-start race is far narrower than the current behaviour of always starting a new pair.

For tests, I want to make launchJsInit or preparePlayback throw one or more times, then emit a single event and a single UI action, and assert each handler sees it exactly once. The CoroutineError event should also be delivered once. Separately, I want to force a handler inside a collector to throw, then confirm that that collector is relaunched and later events still arrive exactly once. Finally, a test that emits events while launchJsInit is appending handlers should confirm no ConcurrentModificationException reaches the exception handler.